In I1's onCreate, the action bar setup and the banner ad request call methods named r, s and i. Those are not part of the public ActionBar or AdRequest.Builder API. I1 and the sibling activities should use the documented method names so the code reads clearly, compiles against the published libraries and behaves the same as today.

Near the end of onCreate, I1 calls getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher), then adBuilder.i("android_studio:ad_template"). The names are unclear, but they line up with setDisplayShowHomeEnabled, setIcon and setRequestAgent. The block already uses AdRequest.Builder, build() and loadAd, so only these three calls are off. The same pattern appears in F2, F5, C5, H2, I4 and the other activities. Some of those also use s() in place of getSupportActionBar(), d.a_2 for the builder, d() for build() and b() for loadAd. I'll apply one consistent replacement across all of them, and F2 also needs its base class and AdRequest import fixed.

The argument values and the order stay as they are, after all listeners are attached. The adView comment about a null lookup remains true, because the findViewById result is still used without a check. A check should confirm that I1 builds and that the action bar shows the launcher icon with show-home enabled. The banner request should still carry the "android_studio:ad_template" request agent.